The report row classes do not agree with their `ReportRow` base on how the row bitmap and the scale height and width are exposed. Some subclasses override a bitmap getter the base does not offer as overridable. The module must build, and each row must supply its own bitmap and dimensions.

Today `ReportRow` declares `reportRowBitmap` as a final `val` with a custom getter. That getter builds a fresh RGB_565 bitmap from the current width and height, so it throws before layout. `BoxScoreRow` tries to override that property, which a non-open `val` does not allow. `ShotTypesRow` and `TurnoverTypesRow` already override a `getReportRowBitmap()` function instead. The scale dimensions are mixed in the same way: most rows override `getScaleHeight()`/`getScaleWidth()` functions, while the shot and turnover rows also keep private `scaleWidth` fields. I am settling on one shape. The bitmap becomes an open function in the base, because some rows need their own rendering path. The scale height and width become overridable properties, which the base probably needs to declare as properties; that still needs a check.

In `BoxScoreRow` I switch the bitmap to an override of the function that still delegates to `getBoxScoreRowBitmap()`. I turn the two scale getters into property getters. The height logic must not change: a positive `playerCount` gives count × 27.7, and the documented empty case reserves two base rows. The width stays `baseWidth`. Every other subclass and every caller that reads these members needs the same update. A test should check that `scaleHeight` is 498.6 for 18 players and 55.4 for none.